Tapping a push notification for a post should open the post in the regular post-details screen, the same one the list screens use. Today it opens the search-details screen instead. Also, when a device registers for push, the registration token is only written to the log. The backend never learns the device's ID, type and token, so it cannot target that device with pushes.

Right now `onRegistered` in `GCMIntentService` only logs the `registrationId`, so the token never reaches the server. The notification builder points its content intent at `SearchDetailsActivity`. It puts the message, time and postid as extras. The list screens (AIIMS, MBBS, DNA) are moving to `AiimsDetailsActivity`, so the push path should open the same screen, and I'll update the class comment to match. I still need to confirm that `AiimsDetailsActivity` can show a post from the extras the notification passes.

For registration I'll reuse the existing `RegisterDeviceApi` task. It takes the device ID from `Settings.Secure.ANDROID_ID`, the literal type "android", and the token. I pass a null listener because nobody in the service needs a callback. It's fire-and-forget from a service context. Running it as an async task keeps network work off the calling thread, though I should check that `RegisterDeviceApi` tolerates a null listener.

One test should push a post and check the notification's title and text. It should also follow the saved intent into `AiimsDetailsActivity` and check the rendered fields. A second test should fake a REGISTRATION intent with a known ANDROID_ID and confirm the backend's device list holds "android" plus the token for that ID.